The settings screen tests cover the main rows, logout, the profile picture and the debug unlock. They do not cover the push notification settings (I4). Nothing checks that turning on the announcements switch subscribes the user to the announcements topic and remembers the choice. A regression there would go unnoticed until users stopped getting announcements. I want a test that opens the push notification settings, flips the announcements switch, and confirms two things: exactly that one topic is subscribed, and the stored setting reads as on. The class's summary comment should also list I4.

The test class runs under Robolectric. Its doc comment lists I1, M4, B6, B8 and I6, and I4 has no test. The push notification screen is Compose content inside `PushNotificationsFragment`. Its switch goes through an `AbstractPushNotificationUseCase` from Koin, which probably calls Firebase Messaging to subscribe to topics and writes the choice to `PushNotificationBackupPreferences`. Firebase Messaging can't really run under Robolectric, so the topic call is the part I have to replace.

I'll replace it by loading an extra Koin module. That module binds `AbstractPushNotificationUseCase` to an anonymous subclass of the real `PushNotificationUseCase`, built with `get(), get()`. The subclass overrides only `subscribe` and `unsubscribe`, and each records "+topic" or "-topic" in a list. I prefer this to a full mock or fake. Everything except the Firebase calls stays real, including the step that writes the preference, so the test still checks the actual storage path. The use case presumably runs on a coroutine dispatcher, so I'll wrap the list in `Collections.synchronizedList` and take a copy when asserting.

For hosting, I'll build a plain `AppCompatActivity` with `R.style.AppTheme` applied before setup. I'll add the fragment to `android.R.id.content` with `commitNow`. Then I'll use the existing `composedTexts` helper to wait until the announcements label is composed. After that I'll use `nodes` to find the first semantics node that carries `ToggleableState` and call its `OnClick` action directly. This picks the first toggleable node, so it depends on announcements being the top switch on this screen; that ordering still needs a look. Next I'll idle until `isAnnouncementsPushNotificationsOn()` returns true. Once the write has happened, the subscription should have happened too. The final assertion is that the recorded calls equal exactly `["+announcements"]`. That rules out a stray unsubscribe, a wrong topic name, or a duplicate subscribe.

One thing to verify is whether `loadKoinModules` is allowed to override the existing binding in this project's Koin setup. If other tests share the same Koin context, I also need to check that this override does not leak into them. Binding it as a `factory` is fine, because every instance writes to the same captured list.

Outside the test itself, I'll add the new imports: the backup preferences, both use case types, the two semantics helpers, `Collections` and `loadKoinModules`. The import block currently lists `UnstructuredRepository` twice, so I'll drop one copy while I'm there. I'll also extend the class comment to mention the push notification settings' switch (I4).